The code is full of bare magic numbers where named constants exist. Preferences are opened with a literal 0 for the mode. The database check in DatabaseHelper hard-codes version 1 instead of the helper's own version. Month and weekday comparisons use raw integers or arithmetic such as DECEMBER-1. The aim is code that says what it means, so a future version bump or a misread month does not silently break things. Behaviour should stay exactly the same.

In DatabaseHelper, the block that opens the copied database read-write stamps it with setVersion(1). The helper already carries DATABASE_VERSION, so that literal only agrees with the class by luck. If the version is ever raised, the stamp would fall out of step and the open helper would probably take a needless onUpgrade path. I'll make the stamp use DATABASE_VERSION so the two stay tied. That is the only spot in this file where the behaviour could later change.

The three getSharedPreferences calls in getLaudes and the other office builders pass 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant is purely for readability. Since DatabaseHelper is not an Activity, I have to qualify it as Context.MODE_PRIVATE. The display activities and Main can use MODE_PRIVATE unqualified.

The same sweep goes through the rest of the app. The test loop in Main gets Calendar.JANUARY, and the DAY_OF_WEEK mapping gets named weekdays. anyLiturgic gets NOVEMBER where it had DECEMBER-1, and MAY and JUNE where it had APRIL+1 and MAY+1. None of these change any value. Two display activities also pass tSize instead of a repeated 15.

A test should pin down that a freshly copied database reports DATABASE_VERSION. It should also check that the laudes, vespres and completes output for a few known dates is unchanged, since everything else is meant to be a no-op.